Tests that exercise the dark mode setting leak it into later tests. Once one test picks a night mode, the next test's app can start in that mode instead of the default, and a night mode change can reach screens left over from an earlier test. Each test's application should start with the default night mode and no earlier screens, just as it already starts with a fresh session, database and event bus. This keeps dark mode tests independent of the order they run in.

The test application already clears what the app keeps per process before each test: the refresh token, the `DaoProvider` instance, the `EventBus` default instance and Picasso's singleton. AppCompat's night mode is not reset, though. `AppCompatDelegate` probably holds the default mode in a static field, `sDefaultNightMode`, and keeps every live activity's delegate in a static collection, `sActivityDelegates`. Both outlive a test. I want to exercise the settings screen's `pref_key_dark_mode` path, which applies the preference and posts a follow-up 500 ms later to recreate the settings activity. Without a reset, a later test would inherit that mode, and a mode change could be pushed to delegates of activities from tests that have ended.

I reset both fields through `ReflectionHelpers`, as the file does elsewhere, rather than calling `setDefaultNightMode(MODE_NIGHT_UNSPECIFIED)`. My understanding is that the public setter applies a changed mode to every registered delegate, which would touch exactly the stale activities I want gone. I still need to check that before relying on it. Clearing the collection through the `Collection` interface avoids depending on its exact type. If a newer appcompat renames these fields, the reflection should fail loudly rather than silently skip the reset.

Alongside this, the settings listener has to pass `SettingsFragment2.this` to the deferred action. Inside the anonymous listener, plain `this` is the listener, and `c_2`'s new case 20 casts its target to the fragment. Case 20 then recreates the activity only while the fragment is added and its activity is not finishing.

A test should check that toggling dark mode in one test leaves the next test at `MODE_NIGHT_UNSPECIFIED`. It should also check that the settings activity is recreated once the delayed follow-up runs.